The room list's "in use" icon is driven by the wrong thing. A room gets flagged whenever its building and floor are both unset. That says nothing about whether anything refers to the room. The icon should show exactly when a class or an exam uses the room. That is the same fact the room menu already relies on when it decides whether to offer delete. Without it, users can't tell from the list which rooms are safe to remove.

Right now RoomListBuilder maps RoomItemData into RoomItem rows. It computes a noLocation flag that is true only when getBuilding() and getFloor() are both 0, and that flag is what the row's icon shows. Meanwhile the view model's showRoomMenu already decides the dialog title and the delete entry from canDelete on the room. So the list and the menu disagree about what "used" means. The list also runs on a different model than the view model exposes, which now moves to RoomWithCounts via observeAllItems(). I'll switch the mapper to take List<RoomWithCounts> and derive inUse as !room.getCanDelete(). That keeps a single source of truth instead of recounting classes and exams here. Each row becomes a generic SelectableUiModel carrying id, name, the flag and the room itself, so the activity's click handler can pass getItem() straight to showRoomMenu. I also mark map with @Override and replace the capacity helper with CollectionsKt.collectionSizeOrDefault; that value only presizes the list.

GroupsUiMapper has to narrow to ListMapper<List<RoomWithCounts>, List<ListItem>> so the override type-checks. The activity's SelectableItemDelegate and its callback need matching types. The header is still added first, and empty input still yields just the header. A test should pin down that a room with canDelete false gets isSelected true, and one with canDelete true gets false. It should also confirm that input order is kept, that the header comes first, and that each row's item is the same room object.